The change-staff screen does not build against the list-adapter library's named API. It refers to that library through short, unclear class and method names, so it is hard to read and breaks whenever those names move. Its confirm dialog also uses listener setters that differ from the other screens being updated. I want the screen to use the library's readable adapter and click-listener API and the same dialog listener names as the other screens. Selecting staff, the empty views, the history list and the confirm-then-submit flow must all behave exactly as they do today.

Today ChangeStaffActivity implements an interface it imports as `com.chad.library.a.a.f.d` and handles taps in a method called `G`. On the adapters it calls `m0` with `R.layout.layout_empty`, `u0(this)`, `p0(list)`, `P()` and `l()`. From context these mean: set the empty view, register the item click listener, replace the data, read the data and refresh everything. The names are unclear and show nothing of that. The other screens in this sweep, UnServiceOrderListFragment, FilterOrderListDialog and FilterContractDialog, are moving to `OnItemClickListener`, `setNewInstance`, `setOnItemClickListener`, `getData` and `notifyDataSetChanged` under `com.chad.library.adapter.base`. This screen has to follow, or it stops compiling once they do.

The fix is a straight rename, with no rework of how the screen behaves. The activity implements `OnItemClickListener` and overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. It keeps the existing `BaseQuickAdapter` import, which already points at the readable package. I considered narrowing the refresh after a tap to just the old and new selected positions instead of calling `notifyDataSetChanged`. That would change redraw behaviour and needs the previous position tracked. That is outside this task, so I keep the full refresh that `l()` does today.

The confirm dialog currently gets `setNegativeListener` and `setPositiveListener`. UnServiceOrderListFragment is moving to `setCancelListener` and `setConfirmListener`, so ConfirmDialog is probably being renamed in the same sweep. I will use those names here and check ConfirmDialog to be sure the old setters are really gone and the new ones take the same `BaseDialog` callback. The callbacks themselves stay the same. Cancel only dismisses. Confirm dismisses and then calls `mPresenter.submitChange` with the selected staff id, the `orderId` and the remark text, untrimmed.

A few edge cases need care. In `onCreate` the history list still comes from the `PARAMS` parcelable extra and is applied only when it is non-null, so a missing extra leaves the empty view in place. In `showStaffList` the selection is cleared before the new data goes in, which keeps a stale id from pointing into a new list. `listBean.getStaffList()` could be null. I should confirm that `setNewInstance` accepts null and falls back to an empty list, as it probably does, because `p0` may have handled null differently. In `onItemClick` the cast of `adapter.getData().get(position)` to `StaffInfoBean` is unchecked. That is fine, since only `staffAdapter` registers this activity as its listener.

Beyond this file, StaffAdapter and StaffInfoAdapter must extend the `BaseQuickAdapter` that exposes the new method names. The library dependency has to be on the release whose API uses them. Any other screen still using the short names has to move in the same sweep, or the build breaks.

Tests should pin down the behaviour, not the names. Tapping a staff cell marks it selected, refreshes the grid and re-runs `updateSubmitState`. Both lists show `layout_empty` when they have no data. History rows appear when `PARAMS` is provided. Loading a new staff list clears any earlier selection. Cancel in the dialog submits nothing, and confirm calls `submitChange` once with the remark exactly as typed.